The class that callers use for login, logout, user info, SMS and phone binding, session refresh and generic HTTP calls is named SdkManager. The name says nothing about what it does and reads like a thin wrapper around a third-party SDK. It should be renamed AccountManager so its account-and-session role is clear at every call site. That includes OcrAuthMgr, the React Native modules, the activities and the phone-bind dialog. The behaviour must stay exactly the same.

Today OcrAuthMgr asks SdkManager.getInstance() whether the user is logged in. For phone login it then calls either loginWithPhoneBind with AppConfig.bindMode or loginWithPhone. For WeChat login it casts the success value to a String code and calls loginWithWxBind or loginWithWx. isMember returns false when nobody is logged in, and otherwise returns the negation of getUserInfo().isExpired(). Other callers use the same singleton. ServiceModule uses it for onLogout, httpGet, getUserInfo, requestLogin, config and ensureUserInfo. LaunchActivity, MainApplication, ChatActivity, DDSTARModule, OCRModule and PhoneBindDialog use requestLogin, refreshSession, getUserId, getLoginState, bindPhone and requestSms. The only problem is the name.

I am doing a plain rename of the class and not adding a forwarding alias. An alias would leave two names for the same singleton and keep the confusion alive. So every import of com.priratra.globallibs.business.SdkManager and every getInstance() call site has to move to AccountManager. That includes the comment in OCRModule that names it. Other references probably remain elsewhere and need a project-wide search. The login branches, the String cast, the bindMode argument and the isMember logic all stay as they are. This includes the existing risk that getUserInfo() returns null, which isMember does not check for. The build compiling is the main check. A test should pin down that isMember is false when logged out, and that each login path picks the bind variant exactly when a user is already logged in.